The base web-view fragment for search pages no longer fits the rest of the app. The old navigation interfaces it imports and implements are being retired. The host now exposes title setting through a different action-bar interface. The search presenter's loading-reset call has a new name. The web-view listener contract now asks fragments to open car details instead of reporting progress. The WebView cache setting it uses is also outdated.

I want this fragment to build and behave as before with the new contracts. The title should still appear when the host supports it. A car chosen from a web page should open its details screen. Subclasses should no longer need to assign the presenter by hand before the view is created.

Right now BaseWebViewFragment implements WebViewListener and NavigationListener. It sets the action-bar title only when the activity is an ActionBarNavigationInterface. It declares baseWebViewPresenter as a lateinit SearchPresenter that something must assign before onCreateView, where setBasePresenter hands it to BaseFragment. The presenter is reset with prepareLoading in three places: onViewCreated, showSectionTitle and the refresh path. The WebView settings turn on setAppCacheEnabled(true) and use LOAD_CACHE_ELSE_NETWORK. The fragment also overrides onProgress with an empty body.

The surrounding code has moved on. Host-facing calls are being renamed across the app, as the search-results fragment and the login base fragment show. The navigation interfaces go away, and title setting now belongs to host.ActionBarListener. NavigationListener has to come off the class declaration along with its import. prepareLoading becomes clearView on SearchPresenter. The onProgress hook is gone from the listener contract, and openCarDetails(carId) probably takes its place there. I implement it by calling baseWebViewPresenter.pkwFragmentManager.showCarDetails(activity as AppCompatActivity, carId, false). I drop setAppCacheEnabled because it is deprecated and probably no longer exists in the SDK we compile against. LOAD_CACHE_ELSE_NETWORK stays, so stale cached content is still preferred over the network.

For the presenter, the lateinit field is fragile. The existing comment in onCreateView admits the presenter has to be assigned before that point, because BaseFragment reads it in onResume and onDestroyView. Forgetting that throws an UninitializedPropertyAccessException. SearchResultFragment moves to a lazy property built by createPresenter(), and I do the same here for consistency. The first read, which is normally setBasePresenter in onCreateView, creates the presenter, and every later access gets the same instance. I reword the onCreateView comment to match. Subclasses still need to provide createPresenter. I need to check each one and remove any leftover manual assignment, since a val can no longer be reassigned.

There are some edge cases. Because the presenter is built lazily, createPresenter runs at first access, so it must not depend on anything that does not exist yet at onCreateView. openCarDetails casts activity to AppCompatActivity, so a call that arrives while the fragment is detached would fail the cast. That is no worse than the existing casts in the file, but I should keep it in mind. The container!! in onCreateView still throws on a null container. The title path still does nothing when the host lacks ActionBarListener.

Other places need attention too. Any activity that implemented ActionBarNavigationInterface for this title needs to implement ActionBarListener. Any other caller of prepareLoading needs renaming. Every WebViewListener implementer needs openCarDetails rather than onProgress, which I should verify across the project.

A test should cover several things. setActionBarTitle calls setTitle only when the host is an ActionBarListener. clearView is invoked from onViewCreated, from showSectionTitle and from the refresh action. openCarDetails forwards the carId with false to showCarDetails. baseWebViewPresenter returns the same instance on repeated access, and that instance is the one passed to setBasePresenter.